Callbacks such as CardCallback copy their own fields into local variables with the same names just before using them. This adds noise and makes it unclear whether a local or a field is meant. The code should read the fields directly, with unchanged behaviour.

In CardCallback, both branches start by copying this.set into a local named set, and the card branch also copies this.state into a local named state. Each copy shadows the field it came from and is then used only for reads: set.id goes to store.updateCard, and state is checked for a card before it is written. If I drop these copies, the same names resolve to the fields, so no other line needs to change. This only holds if set and state are not reassigned while the method runs. They are probably final, but I still need to check.

I make the same cleanup in the sibling lambdas, and rename the confusing state field to set in CardDetailsItem and CardListItem. A test should confirm three things. First, updateCard still receives set.id with the right CardFilter or CardListUpdate. Second, state is written only when it already holds a card. Third, the list branch still writes false after every update.